After the video call screen closes, it still reacts to the plug-in's local "videoplay_status_playing" broadcast. A closed screen should stop hearing these broadcasts entirely, so that a later broadcast no longer changes its views or keeps the dead activity's receiver alive.

In `VideoCallActivity`, `videoCallReceiver` is registered twice for "videoplay_status_playing": once with `registerReceiver` and once with `PluginLocalBroadcastManager.registerReceiver`. `unRegisterReceiver` only calls `unregisterReceiver`, which removes the global registration, and then nulls the field. The plug-in-local manager therefore keeps the receiver. A broadcast sent after the screen is destroyed still runs it, and it probably hides the waiting view. I will add the matching plug-in-local unregister inside the same null check, before the field is cleared. Keeping the null check means a second call still does nothing. I will keep both registrations rather than dropping one, because the status may arrive through either channel. I will also fix the comment that says only the global registration is removed.

For the test, I will extend the existing close-call case in `CallScreenTest`. After destroy, the test sets `waiting` visible and sends the broadcast through `PluginLocalBroadcastManager`. It then idles the main looper and asserts that `waiting` is still visible.